Building a Google Pay payment request changes the shared base request, so any request built later, including the is-ready-to-pay check, can pick up leftover payment methods, transaction info or merchant info from an earlier one. Each request should start from a clean base.

Right now both builders in GooglePayRequests write straight into BASE_REQUEST. The payment request builder calls apply on it and puts allowedPaymentMethods, transactionInfo and merchantInfo. buildIsReadyToPayRequest puts its own allowedPaymentMethods into the same object. Because BASE_REQUEST is a single JSONObject held by the object, every build changes it for good. After one payment request, the ready-to-pay request still carries transactionInfo and merchantInfo, and the tokenized payment method set by one call or the card method set by the other is whichever was written last. Both builders also hand out the same instance, so a caller holding an earlier result sees it change later.

The fix is to build each request on a fresh copy, JSONObject(BASE_REQUEST.toString()), and leave the shared template alone. I use a string round-trip instead of a copy constructor that takes a list of key names, because a string copy clones nested values too, so no nested array or object is shared, and it needs no list of keys to keep up to date. The new JSONObject(String) constructor can throw JSONException, and that is already caught in both builders. MERCHANT_INFO is still put by reference, which is probably fine because nothing here writes into it. A test should build a payment request and then a ready-to-pay request, and check that the second has no transactionInfo or merchantInfo and holds only the card method. It should also check that two calls return objects that are not the same instance.